The receipt's price value is still drawn through the styled-text helper in `app.components.Symbol`, while the related screens now use the shared compose helpers. The receipt should render the price through the same shared helper so that it stays consistent with them and no longer depends on `Symbol`.

Right now the receipt composable checks whether the value changed. On the executing path it calls `Symbol.TextStyled` with the shape `M.f_2.a(8)`, the colour from `composer.j(L_2.a)`, a `PriceValueContent` lambda keyed -2130468841, and the flags 1769472 and 25. Neighbouring screens call their helpers through `app.util2.ComposeHelpers`. To match them, I point this call at `app.util2.ComposeHelpers.TextStyled` and drop the `Symbol` import.

I want a purely mechanical swap. The arguments, the changed-flags and the skip branch through `composer.V()` all stay as they are. Whether `ComposeHelpers` has a `TextStyled` with the same parameter order and default mask still needs checking. If the signature differs, the bit flags would be misread. I use the fully qualified name because another `ComposeHelpers` may clash with an import in this file. A test should confirm that the price text still renders with the same colour and shape and that recomposition skips when the value is unchanged.